The adapter and listener code uses opaque parameter and local names such as `i`, `view1`, `viewgroup`, `Parent`, `k`/`v` and `typeface_`. This makes the code hard to read and inconsistent with Android conventions. Rename them to descriptive, conventional names without changing any behavior.

In this mail form adapter, `getItem` and `getItemId` take a parameter called `i`. `getView` takes `i`, `view` and `viewgroup`, copies `view` into `view1`, inflates `R.layout.form_mail` when it is null, and styles the `mail_address` TextView with the stored text, typeface, color and size. The logic is fine, but the names hide what each value is. I'll use the standard BaseAdapter names: `position`, `parent`, and `row` for the reused or inflated view. I'll keep the local copy instead of reassigning `view`, since the surrounding style relies on it and it keeps the change purely cosmetic.

The same cleanup goes into the sibling adapters and interfaces for consistency. That covers the map form adapter's identical `getView`, `Parent` becoming `parent` elsewhere, the constructor arguments with trailing underscores, the `sizeOf` key and value parameters, and the cover listener signatures. Renaming parameters of interface methods doesn't break implementers. Nothing observable changes, so existing behavior tests should still pass and no new test is needed beyond a compile.